The captcha decoding in the new-phone input screen passes a bare 0 as the Base64 flag, with a comment explaining that it means the default mode. Readers should see the meaning directly in the code, the way the related screens are being cleaned up, and behaviour must not change.

When typeGetApi is 1, the fragment resets it to -1 and decodes vnptIdResponse.getMessage() as Base64 text, passing the literal 0 as the flags argument. It then turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and shows it in ivCaptcha. Half of the comment above that call exists only to say that 0 is Base64.DEFAULT. Using the named constant lets the code say that itself, so I can drop that half of the comment and keep the note that the message carries the image as Base64 text.

Base64.DEFAULT is 0, so decoding is identical. Malformed input still throws as before, and a null message still fails the same way. This matches the other cleanups: Snackbar.LENGTH_INDEFINITE in place of -2, and Activity.RESULT_OK in place of -1. A test would feed a known Base64 PNG with typeGetApi 1 and check that a bitmap is set on ivCaptcha and that typeGetApi resets to -1.